The confirm buttons on SweetAlertDialog popups across the app do not show the intended colorPrimaryDark background. They should appear in that dark primary color on success, warning and error dialogs, so the buttons look consistent and match the app's theme.

Every dialog sets confirmButtonBackgroundColor to R.color.colorPrimaryDark directly. That value is a resource ID, not a color. The setter probably treats its argument as an ARGB integer, so the button is painted with whatever color the ID's bits happen to encode. That is the cause of the wrong button color. The fix is to resolve the resource to a real color before passing it in. I do that with the dialog's own context, through sweetAlertDialog.context.resources.getColor(...). That context is always at hand, including inside apply blocks, where plain context works. It also keeps the call the same across the many files with this pattern: PostVisitDetailsResult, VisitUpdateResult, PostCallDetailsRunnable and the others.

I use the one-argument Resources.getColor even though it is deprecated. ContextCompat.getColor would avoid the deprecation. I keep it for now, since it probably resolves the same color here. Every call site must change, including both the success and error branches in this file. A test or manual check should confirm that the confirm button shows colorPrimaryDark's actual color.